Several view holders and fragments keep the display width in a field called windowH, which suggests a height. Every size computed from it is a fraction of the screen width, so anyone reading or changing these layouts can easily misjudge what the ratios mean. The field name should say what it holds, in IndexTopaHolder and the other classes that follow the same pattern. Layout behaviour should stay exactly the same.

In IndexTopaHolder, the constructor stores getDefaultDisplay().getWidth() in a field named windowH. The banner height in bindTo is computed as that value divided by 1.875. The two logo heights use divisors of 3.75 and 2.086, and a comment there already speaks of "a width of 1080". The value is a width and always has been. Only the name is wrong, so a reader who trusts it would take these ratios as fractions of the screen height.

I'll rename the field to windowW and update every use in this class. That is the declaration, the constructor assignment, paramA for mViewA, and paramC and paramD for the two logos. I could instead change the assignment to read the height, but that would resize every banner and image. These divisors were clearly tuned against width, so renaming is the right fix.

The same windowH-holds-width pattern appears in FriendTopbHolder, GoldTopaHolder, OnlineFragment and IndexMidaHolder, so they get the same rename. Comments that mention windowH by name need to follow, such as the one in IndexMidaHolder. Other classes probably share the pattern, and I should search the project for the remaining ones. The field is private in these classes, which probably keeps each rename local to its file, but a compile will confirm that.

No arithmetic changes, so computed sizes stay identical. A sensible check is that on a 1080 px wide display the logo heights still come out at 288 and 517 px, as the existing comment states.